The segmented map sizes its segment tables from the configured maximum size. That field really means an eviction bound, not an initial capacity, so large limits pre-allocate oversized tables. The map's config should describe its starting capacity explicitly, and the map should size itself from that value.

Right now the SegmentedMap constructor reads config.maximumSize() into initialCapacity. It caps that at 0x40000000, ceiling-divides it by segmentCount, and rounds the result up to a power of two for each segment's table. The name maximumSize suggests an upper bound on entries, but the only use here is an allocation hint. That invites callers to pass a large limit and unintentionally pre-size every segment to match. I'm renaming the MapConfig field, constructor parameter and accessor to initialCapacity and having the map read initialCapacity(). I'm not adding a separate capacity field next to maximumSize, because this code never enforces maximumSize as a bound on entries; a second field would keep a misleading knob alive.

The sizing arithmetic itself stays as is, including the cap and the example in the comment, which I'll update to use the new name. Every place that constructs MapConfig probably needs a look to confirm the number it passes is meant as a starting capacity. A test should pin down the per-segment capacity for a given level and initial capacity. For example, 100 over 16 segments should give 8.